When a cell is being edited and a key with no printable character is pressed, such as Backspace, the editor inserts a NUL character into the formula input and cell. Such keys should add no text, so cell contents do not pick up invisible junk.

In the key handler, once formulaInput and cellEditor are both present, the code builds inputKey by casting event.getUnicodeChar() to char and turning it into a String. For keys that carry no character, getUnicodeChar() returns 0, so inputKey becomes a one-character string holding NUL. The comment says both editors are cleared before the first character goes in, so typing replaces the content. A non-character key therefore probably both clears the cell and leaves a NUL in it.

I'll keep the cast for real characters and make inputKey an empty string when the Unicode value is 0. That is a smaller change than rewriting the surrounding flow. It also keeps one code path. Whether the clearing step should still run on an empty string is a separate question that needs a look. A test should press Backspace, or another zero-value key, and check that no NUL reaches either editor. It should also check that an ordinary letter still goes in unchanged.